MenuTest and SetupTest each spell out the same sequence for simulating a host interruption, such as an incoming call hiding the game canvas and then showing it again. The copies can drift apart, and the boilerplate hides what each test is actually checking. Simulating an interruption should be one shared, readable step, and tests should still be able to assert on state while the canvas is hidden.

Today the interruption test in MenuTest gets the Display for MILEENTRY.instance and sets a new Form("call") as current. It waits for GameCanvas.hidden == 1, then waits for the music to stop, restores GameCanvas.instance, waits for hidden == 0, and runs two frames. SetupTest repeats the same steps without the music wait. The only difference between the two is what happens while the canvas is hidden, so I'll move the sequence into Host as one helper that takes a Runnable and runs it between hideNotify and showNotify. MenuTest passes its music-stopped wait into that slot, and SetupTest passes an empty body. That also lets both test files drop their Display and Form imports, and SetupTest drops its MILEENTRY import.

The order matters. The body has to run after hidden reaches 1 and before the canvas comes back, because music-stopped is only meaningful while the canvas is hidden. The two trailing frames must stay, since the assertions on overlayMode and optionCount right after depend on them. The existing tests already pin this down: the pause overlay opens with 1 option in MenuTest and 3 in SetupTest, and MenuTest also checks that the music stops while hidden and resumes afterwards.